Logging across the app goes through several differently named logger helpers, so the output is scattered and hard to filter. In the compact calendar widget, the size, padding and date traces use one of these. We want every diagnostic line, including these widget traces, to come out the same way: at one level and under one shared tag. That makes widget sizing problems easy to follow in logcat.

Right now CompactCalendarWidgetBuilder traces four things with Logger.log. These are the width and height read from the widget options on update, the width and height passed in on init, the horizontal and vertical padding, and the year, month and day it hands to the lunar conversion. Other classes use Logger.logDebug, Logger.d, Logger.debug and Logger.logFung for the same kind of message. I plan a single Logger in com.mm.common.util with one logInfo method. It writes through Log.i under the tag "mmcalendar" and turns its argument into a string with String.valueOf. Every call site then moves to that method, so there is one place deciding how logs look.

I leave the message templates exactly as they are, so existing grep habits still work. I only swap the method name. Nothing about sizing changes. The clamp of w to w2, the early return when w or h is 0, and the padding and date calls are not touched. The same swap has to happen in CalendarWidgetBuilder, CalendarWidgetProvider2, the weather helper, the config activities and the SDK init code. I also still need to look for any remaining call to the old helper names, because those would stop compiling. A test should check that nothing else changes: the same message text comes out at info level under that one tag.